Callers of the assessed test-gap data cannot get at the changed methods. They want a list of the methods that were added or changed, optionally limited to the untested ones (the real test gaps). They also need each method's last-change time and the issue it last changed under. Consumers that relate changed methods to tests and issues need this to build their results.

Today AssessedTgaData can only filter its methods by churn. It keeps those whose state for ETgaAssessmentType.CHURN is anything but UNCHANGED. Nothing selects by the test-gap state itself, and AssessedMethodData exposes the name and the last test execution but not when the method last changed. I am adding getChangedMethods(onlyTestGaps), which switches on getTestGapState(). UNTESTED_ADDITION and UNTESTED_CHANGE always count. TESTED_ADDITION and TESTED_CHANGE count only when onlyTestGaps is false. Every other state, including unchanged, is dropped by the default branch. A switch with an explicit default is clearer than reusing the churn filter, because churn treats states differently from the tested/untested split that callers want.

On AssessedMethodData, getLastChangeTimestamp reads the timestamp of getLastInfoUpdateCommit(). That is probably never null for a changed method, but I still need to check. getLastChangedInIssueId returns null, because no connector links commits to issues and MethodIssueIndex stays empty. Callers must handle that null. A test should pin down both values of onlyTestGaps across all four changed states plus an unchanged one, and should check that the order of the methods is kept.